The default startGesture overload that takes the density as a FloatSource wraps it in its own inline anonymous Density adapter. The same FloatSource-to-Density conversion is probably written out in other places as well. It should be done one consistent way across the gesture-handling code, so the copies cannot drift apart.

Right now the FloatSource overload of startGesture in PointerGestureHandler3 builds an anonymous Density. Its getDensity and getFontScale simply forward to the FloatSource, and it then delegates to the Density-taking overload together with pxPerDp. The logic is trivial, but it is a copy of an adapter. I expect PanelDragHandler or similar handlers need the same conversion, so I want one shared helper instead of repeated anonymous classes. I'll put it on PanelDragHandler as a static densityOf(FloatSource). Changing the Density-taking overload's signature would ripple into every caller, so a conversion helper is less invasive.

The helper has to forward both values live on each call, not copy them once. The current adapter reads the FloatSource every time, and callers may rely on seeing density or font scale changes during a gesture. Other call sites that build the same adapter should also switch to the helper. A test should check that the Density returned by densityOf reflects later changes to the FloatSource's density and font scale. It should also check that startGesture with a FloatSource gives the same PointerEvent as with an equivalent Density.